In the share study report screen, the method that fills the match list is called `initListener`, but it does not register any listeners. It decides whether `ll_for` is shown and lays out the list. The name misleads anyone reading or changing the screen setup. It should be named for what it actually does.

Right now `onCreate` (or wherever the views are bound) calls `initData()` and then `initListener()`. After that it opens the share dialog through `PopUtils`. The body of `initListener` checks whether `studyReportMatchBeanList` is non-null and non-empty. If so, it makes `ll_for` visible and sets up the list with vertical scrolling turned off so it lays out at full height. None of that is listener wiring. The name suggests click handlers live there, and that makes a later real listener setup likely to land in the wrong place.

I'll rename the method to `initLists` and update its single call site right after `initData()`, so the setup order stays the same. It is private, so no other class can call it. Behaviour doesn't change. The only check needed is that the screen still shows or hides the match list exactly as before.